The triggering implementation classes in the core communication model identify their structural features by bare integers: 18 for the ISignal reference and 19 for the signal ports list in ISignalTriggeringImpl. The same literals appear in proxy-resolve and set notifications, in the setDest call, in the list constructor and in every eGet/eSet/eUnset/eIsSet switch. If the package's feature numbering shifts, these classes silently route values to the wrong feature. They should take their feature IDs from the package's named feature constants so the code reads clearly and stays consistent with the metamodel.

Right now ISignalTriggeringImpl refers to its two features only by number. The ISignal reference is 18. That literal appears in the RESOLVE notification inside the proxy-resolving getter, in the SET notification and the AutosarObjectUtil.setDest call inside setISignal, and in the case labels of eGet, eSet, eUnset and eIsSet. The signalPorts list is 19. That literal appears in the EObjectResolvingReferringEList constructor and in the same four switches. None of these spots says which feature the number means. Each one is a separate copy that has to stay equal to the package's numbering, which probably counts on from the features inherited through IdentifiableImpl.

The cause is simply hard-coded IDs where the package's feature constants belong. That is fragile. Adding or removing a feature higher up in the hierarchy would renumber everything, and these classes would keep using stale values. Nothing would fail at compile time. Notifications would carry the wrong feature, and eGet could return another feature's value. The sibling classes have the same pattern: IPduTriggeringImpl uses 18 and 19, FrameTriggeringImpl uses 18 through 21, and ISignalImpl uses 20. ISignalImpl even has comments saying the 20 in the switch must match the 20 in the notifications and setDest, which shows how easy it is to let these drift apart.

I'll use CorecommunicationPackage.ISIGNAL_TRIGGERING__ISIGNAL and CorecommunicationPackage.ISIGNAL_TRIGGERING__SIGNAL_PORTS. These are the package's feature-ID constants, and since they are compile-time constants they still work as case labels. An alternative would be to look the feature up at runtime, for example via eClass().getEStructuralFeature by name and then take its ID. That costs a lookup on every access, and it can't be used in a switch at all. A local static final int in each class would only move the magic number somewhere else. The package constant is the one source of truth.

The constants have to keep today's values, 18 and 19, so behaviour stays exactly the same. That is worth checking in the package interface before swapping them in. If a constant's value differed, some reads or writes would start going to a different feature. The super.eGet, super.eSet, super.eUnset and super.eIsSet fallthroughs stay as they are, so inherited features still go to the parent class. The setDest call keeps its -1 index and null arguments, and only the feature argument changes. I'll also check that CorecommunicationPackage is imported in this file, since it may not be referenced here yet.

The same replacement goes into IPduTriggeringImpl, FrameTriggeringImpl and ISignalImpl, each with its own constants: the IPDU_TRIGGERING, FRAME_TRIGGERING and ISIGNAL feature names. The comments in ISignalImpl still talk about "feature 20". They may need updating so they don't point at a literal that no longer appears in the code. Other Impl classes in the package probably have the same pattern and should get the same treatment.

A test should compare the constants with the metamodel. It should assert that CorecommunicationPackage.eINSTANCE.getISignalTriggering() reports the ISignal reference and the signal ports list at ISIGNAL_TRIGGERING__ISIGNAL and ISIGNAL_TRIGGERING__SIGNAL_PORTS, and that these are 18 and 19. It should also go through eGet and eSet by feature: setting the ISignal reference sends a SET notification whose feature ID is that constant, eIsSet goes true and then false after eUnset, and the ports list round-trips through eSet, is cleared by eUnset, and reports eIsSet correctly. The same checks apply to the sibling classes.